Every game test class builds its own host in a static setup hook, and most also copy the same settings reset after each test. The Forge test checks less than the Fabric side. The test setup should live in one place, so each class gets its own game and clean settings, and the Forge and Fabric checks can be the same.

Today MissingAudioTest keeps a private static Host and creates it with new Host("fabric") at the end of its @BeforeAll, right after it moves the dread sound folder into a temp directory. AmbientLayersTest, MusicTest, MenuTest and OneShotTest each repeat the same field and setup, plus an @AfterEach that copies a fresh HorrorSettings into TorlaLorClient.settings(). ForgeTest has its own small set of checks. I'm moving all of this into an abstract base class. It holds a static host that a @BeforeEach creates lazily from an overridable loader(), and it resets the settings after each test. A Forge subclass then only has to override loader().

For MissingAudioTest the ordering matters. JUnit runs @BeforeAll before any @BeforeEach, so the dread folder is already hidden when the host starts up, and the test still sees the audio as missing. I drop the class's own host field and the constructor call and extend the base class. The class now also gets the settings reset after each test, which it did not have before. The host is static and stays non-null after the first test, which probably relies on each test class getting its own JVM. The base class's comment assumes this, so the build setup still needs a look to confirm it. A test should still show the missing-dread case with the folder moved away before startup, and @AfterAll should still put it back.